Gradient fill records in EMF files are parsed wrongly. After the bounds rectangle, the handler reads a flags word first and then the vertex and triangle counts. The record actually stores the vertex count, then the triangle count, then the fill mode. As a result the counts are shifted, the fill mode is not taken from the stream, and gradients come out wrong or fail with "Unknown gradient fill mode". The fields need to be read in the record's real order so that gradient fills render correctly.

Right now `GradientBrushRecord.read` wraps the block in a `RawDataSettings` and reads the bounds rectangle. It then reads three 32-bit integers, in order, into flags, vertex count and triangle count. Later it switches on `rawData.getGradientMode()`, and its default branch throws an `ArgumentException` naming the mode. The gradient-fill record layout is bounds, vertex count, triangle count, then mode. So what we store as flags is really the vertex count, and both counts are shifted by one field. The mode is probably never filled from the stream at all. That explains both the garbage counts and the spurious "Unknown gradient fill mode" failures.

I'll fix the order rather than remap the misnamed fields afterwards, because swapping values after the fact would keep a misleading structure. The handler will write into a gradient-fill-specific block, `GradientFillBlock`, that has a real gradient mode field. I'll read vertex count, triangle count and mode in that order, and drop the flags read entirely. The `EnumBase.getName` call in the error message has to point at the same class that owns the mode. The other sized handlers are moving from `read` to `decode` and to the imaging `Exceptions.ArgumentException`. This handler follows suit so it still overrides the `SizedHandler` method.

The vertex and triangle loops depend on the counts being correct. Any existing bounds checks on those counts against the block size still need a look to make sure they now see real values. A test should build a record with known bounds, counts and a valid mode, then assert each field and the decoded vertices and triangles. A second test should feed an out-of-range mode and expect the `ArgumentException`.